The amount/transfer screen reached through the AmountScreen entry point mixes up its two callbacks: the callback callers pass second is wired into TransferScreen's last callback slot, and the one passed sixth into its back slot. Going back should navigate back, and the other action should fire only its own callback.

Today AmountScreen names its second parameter onDone and its sixth onBack. It passes the sixth to TransferScreen's second slot (the back handler) and the second to TransferScreen's final callback slot. Callers probably pass their back callback second, as other shims in this class such as MemberDetailScreen take onBack. If so, the back lambda and the other action are crossed. I will treat the second parameter as onBack and hand it to TransferScreen's back slot. The sixth, which I rename onAddChild because that is probably what TransferScreen's last callback does, goes to the final slot. I keep the order and types of the parameters, so call sites still link without edits.

I will not reorder TransferScreen's parameters. That would touch every direct caller and go beyond the shim. The sibling button shims get a similar rename of their last boolean from loading to filled. Their arguments already pass through in the same order, so for them only the names change. A test should call AmountScreen with two distinct callbacks and check that TransferScreen's back action fires the second argument and its final action fires the sixth. Whether TransferScreen's last callback really means adding a child still needs a look.